The canned response search screen's binding class no longer matches the naming used by the shared search list binding it extends. The row views are now called bottomRow and contentRow, and the observable setters are setLoading, setSearching and setEmpty. The subclass still uses searchLayout, resultRoot, setIsLoading, setIsSearching and setIsEmpty, so its overrides and view references are out of step with the base. Please bring this binding in line with the shared naming. The screen must behave exactly as before: the same views toggle visibility for loading, searching and empty states.

This binding extends SearchListBinding and marks setIsLoading, setIsSearching and setIsEmpty with @Override. The constructor clears tags on searchLayout and resultRoot, and the rebind step sets resultRoot's visibility from the isLoading observable whenever the 0x12 dirty mask is set. The shared search list binding now exposes its rows as bottomRow and contentRow and its setters as setLoading, setSearching and setEmpty. The old names in this subclass therefore no longer line up with the base: the overrides have nothing to override, and the view fields no longer exist under those names.

The fix is a pure rename. I keep the subclass's own fields, isLoading, isSearching and isEmpty, as they are, and the setter parameter names too. That way updateRegistration indices 1, 2 and 3 and the dirty-flag bits do not move. setVariable keeps the same numeric ids: 82 for items, 43 for loading, 87 for searching and 62 for empty. Each branch now calls the renamed setter, and an unknown id still returns false. I could add the old setter names as extra methods forwarding to the new ones, but nothing in this class needs them. Keeping two names for one variable would also invite the drift this task is meant to remove. I am also updating the comment beside the visibility assignment so it refers to contentRow.

Anything that calls the old setter names directly, rather than going through setVariable, also has to move to the new names. That includes any other subclass of SearchListBinding. The activity that hosts this screen wires its own observables to view model LiveData. Those view model getters are being renamed too, for example getNoResults, getEmptyQuery and getResults. That is a separate concern, but I will confirm the activity compiles against both sets of renames together. The layout ids for the two rows need a look to be sure they match bottomRow and contentRow.

A test should pin down the behaviour that the renames must not change. After setting loading, searching and empty through setVariable with ids 43, 87 and 62, the content row's visibility should follow the loading flag and the loading view's visibility should follow the searching flag. The empty view's visibility should follow the empty flag, which is driven by the 0x18 mask. setVariable should also return false for an unrecognised id.